The Weibo login code opens its "weibo" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. The call should say plainly that the preferences are private to the app. Nothing about the stored data should change.

Right now WeiBoLoginActivity calls getSharedPreferences("weibo", 0) and writes user_id and token into the editor. WeiBoAuthBackActivity opens the same "weibo" file the same way. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file, the keys and the values stay the same, and existing stored logins still read correctly. The only gain is that the intended mode is clear to the next reader, and a lint check for a raw mode flag has nothing to flag.

Using a constant means adding the android.content.Context import to both activities. I'm fixing both call sites together so the two writers of "weibo" look alike, and it's probably worth searching for other getSharedPreferences("weibo", ...) readers that still pass a bare number. A test only needs to confirm that after login, user_id and token are read back from "weibo" unchanged, the same as before.